The media item list screen builds its rows with two row presenter classes whose names, h1_2 and j0_2, say nothing about what they do. The same unclear names appear in several other fragments and row builders. Anyone reading or changing row layout code has to dig into the classes to know which one lays items out as a grid and which one is a list row. These presenters should have descriptive names everywhere they are used, with no change in behaviour.

Right now MediaItemListFragment creates h1_2(1, true, false) as the presenter for MediaItemsRow and sets its g, i and k fields from the item alignment and the layout calculator's row padding and spacing. It passes j0_2(3, false) as the default presenter of its ClassPresenterSelector. The names hide what these classes are. I'm renaming them in the leanback widget package to VerticalGridRowPresenter and ConfigurableListRowPresenter, and o0_2 to ShelfRowPresenter where it is used. That is plain renaming: the constructor arguments and field assignments stay exactly as they are. The fields g, i and k are also unclear, but I'm leaving them alone so this step stays limited to class names.

Since the classes are renamed, every import and call site has to follow in the same step, or the build breaks. That covers the reminders fragments, MediaViewRowBuilder, SeasonsFragment, VodRecommendationFragment and EpgDetailsFragment, and probably more that a project-wide search for the old names will turn up. Comments that mention the old names, such as the one about SimpleSeriesRow in the row builder, need updating too. No new test is needed. A clean compile and the existing screen tests showing unchanged layouts should be enough.